On the profile screen, backing out of the gallery picker without choosing an image still starts an upload of whatever image was picked earlier, or of nothing at all. A failed upload also leaves the "请稍后..." progress dialog on screen forever. An empty response body can crash the screen. Picking nothing should do nothing, and every upload outcome should dismiss the dialog.

In onActivityResult for the gallery branch, I build imgpaths from selList. When it is non-empty, I set imgs and file. But setUpimg() is called after that if block, so it runs on every return from the picker. With an empty selection, file still holds its earlier value, which may be a stale image or possibly null, and an upload goes out anyway. The fix is to call setUpimg() only inside the non-empty branch, next to where file is assigned. The empty-selection comment then has to say that no upload runs. setUpimg shows CustomProgressDialog, but only onResponse stops it. onFailure is empty, so a network error leaves the modal dialog up for good. I stop it there too and update the comment that says it is stopped only in onResponse.

In onResponse, body can be null, for example on a non-2xx response, and body.string() would then throw an NPE. A null check after stopping the dialog returns early and makes no getPhoto call. I'd rather guard it than widen the catch. Tests should confirm three things: an empty picker selection triggers no upload call, a failed call dismisses the dialog, and a null body neither crashes nor updates the photo.